Toast durations across the app are hard-coded as the literal 2000 in every BaseToast.showToastNotRepeat call, in OldIDCardCertifyActivity and in many other activities and fragments. Changing how long toasts stay on screen means hunting down each call. We want one shared, app-wide setting for toast display time, so the duration is consistent everywhere and can be tuned in a single place.

In OldIDCardCertifyActivity, three showToastNotRepeat calls pass 2000 directly. One is the "身份证格式不正确" message when CommUtil.checkIdcard fails before commitToWeb. The other two are in the handler for message 24593: "认证成功" before the isRefreshUser flag is set, and obj.getErrorName() on failure. The same literal is repeated in NewBusinessCertifyActivity, AccountCancelActivity, ServiceAuthorizeActivity, InfoWithCommentDetailActivity, DiscoverFragment, OriginalServiceFragment and probably others. There is nothing wrong with the behaviour. The problem is the scattered magic number. I'll put the value in a shared constant in the existing com.iflytek.cip.util.SysCode class, since the app already uses it for shared codes, and import it where needed. That seems cleaner than adding a default overload to BaseToast, which I'd rather not change. It also keeps the explicit duration argument at each call site.

The constant should hold 2000 so nothing changes on screen. The edit is mechanical: add the SysCode import and swap the literal in each call. Message codes, control flow, the isRefreshUser handling and the finish() paths stay exactly as they are. I still need to grep for any remaining 2000 literals passed to BaseToast in files I haven't touched. No behaviour test is really needed. The build compiling and a quick check that toasts still last about as long they did before are enough.